The favourites screen misbehaves in several ways. When it is opened from a notification, it should land on the subscription tab with that tab highlighted. Instead, the collection tab stays highlighted. Scrolling the subscription list never brings in pages past the first. Tapping a subscription row can open the wrong product. Confirming the notice-day setting can crash when no day has been saved yet. The wanted outcome is that the notification opens on the subscription tab with the correct highlight, later pages append as the user scrolls, taps open the tapped item, and the day dialog works on a fresh install.

Tab state comes first. The setup sets tabId to 0 and always selects tabBtn[0]. A later block switches tabId to 1 when the intent carries notifyMode, but it never touches the button highlight, so the content and the highlight disagree. I want to read notifyMode where tabId is first set and select tabBtn[tabId]. In the later block I also want to reset the selection on every button, so exactly one button is highlighted whichever path runs.

Paging has two faults that together stop any page after the first. The scroll handler computes point as 20 + x * 5 + 1 but passes a literal 5 as the fourth argument. Judging by the neighbouring comment, that argument is probably the end of the range, not a count, so the request for page two asks for 21 through 5. I'll pass point + 4 so each page covers five items. Second, the completion handler only sends its message while the progress dialog exists and is showing. Later pages run without the dialog, so their results are silently dropped. I'll always deliver when startNum is not 1, and keep the dialog check and dismiss for the first page only. An alternative is to show a dialog for every page, but that would interrupt scrolling.

On the subscription click, arg2 is the adapter position. The rows appear to be grouped under headers, so that position probably does not line up with dataList. Looking the clicked item up with dataList.indexOf(arg0.getItemAtPosition(arg2)) gives the index M_subscriptionNextActivity expects. This relies on the adapter returning the same objects that dataList holds, which I should confirm. The biz tab still passes arg2, and it needs a look to see whether it has the same problem.

The day dialog calls Integer.parseInt on sp.getString("dayItem", ""). An unset preference therefore throws on confirm. Defaulting to "3" avoids the crash, and 3 is probably the day shown before the user picks one, but that should be checked.

Tests should cover several behaviours. Opening with notifyMode should select only the second tab. Scrolling should append a second page of five. Tapping a row under a header should open that product. Confirming the day dialog with no saved value should not crash.